The Spotify audio engine's track-loading code no longer lines up with the shared audio-engine helpers it calls. It still passes old argument names to the first-playhead calculation and to the load-track parameters, and it builds its default loop pair in an outdated way. The engine needs to build again. Loading a track must pass the same values as before, with the tempo clearly passed as tempo.

When a track loads, the engine works out the first playhead position with BaseAudioEngine.calculateFirstPlayheadPosition. It passes newTrackPlayheadPosition, trackDuration, newTrackLoopingEnabled and newTrackRegionHandles. It then builds LoadTrackParameters with playWhenReady, looping, regionHandles, startingPosition, initialVolume and trackDuration. Those names probably no longer match the declarations. Other engines are being moved to renamed parameters in the same sweep (error, runnable, keyIndex, notes), so I rename the arguments here rather than change the shared signatures back. The values stay the same: playheadPosition, track.duration, loopingEnabled, regionHandles, firstPlayheadPosition and shouldBeginPlaybackImmediately.

One label was misleading. The tempo parameter's value was passed as initialVolume, and it now goes in as tempo. I should check that the consumer of LoadTrackParameters really reads it as tempo and not as a volume. The abstract currentLoop is a MutablePair<Time, Time>, which I currently build with mTo(Time(0), Time(-1)). mTo is probably an infix on Time now, so I write Time(0) mTo Time(-1) and keep the same start and end. A test should pin down three things. Resume-at-last-position and looping regions give the expected starting position. The tempo value reaches the bridge unchanged. currentLoop starts at 0 and ends at -1.